If creating the real-time consumer fails once, for example because createChannel or queueDeclare throws, the service never tries to create a consumer again and stops receiving messages until the app restarts. A failed attempt should leave the service able to retry later.

In RealTimeService the consumer is created only when the consumer channel is missing or not open and creatingConsumer is false. The guard is set to true before the work and reset to false only after the last log line. The surrounding catch of Exception swallows a failure from connection?.createChannel() or queueDeclare, so the reset never runs. After that, every later pass sees creatingConsumer still true, skips creation, and the service is stuck without a consumer.

I'll wrap the creation steps in try and reset creatingConsumer in finally, so the flag clears whether creation succeeds or throws. The outer catch still logs or handles the error as before. I'm not moving the reset into that catch, because it sits further out and would also fire for errors that have nothing to do with consumer creation. A test should make createChannel or queueDeclare throw once and then succeed, and check that the next attempt creates the consumer.